In MaximalniDraha, the replay step in vykresliKroky detects the "Definitivně ohodnotíme vrchol " step with its own hard-coded copy of that text. A javadoc warns that three places must stay identical. Editing the wording in one place would silently break the replay. It should use a single shared definition.

The class already holds the prefix in the constant OHODNOCENI_VRCHOLU_TXT. Its javadoc says pripravGraf writes that prefix, oznacVrcholJakoOhodnoceny(Graf, String) splits on it, and vykresliKroky matches it. Yet vykresliKroky still checks krok.contains against its own copy of the literal. That is why the comment has to warn that all three must stay identical. If someone reworded one copy and not the other, the replay would stop marking vertices as definitively evaluated, and nothing would report it.

The fix is to match on OHODNOCENI_VRCHOLU_TXT in the else-if branch. Once that is done, the "must stay identical" warning no longer carries weight, so I'll trim the javadoc to say only where the prefix is used. KritickaCesta builds the same step text as a literal. Its comment already says the replay matches by OHODNOCENI_VRCHOLU_TXT, so it should use the constant too, though I need to check which constant it resolves to there.

A test should replay steps made by pripravGraf and assert that the marked vertex ends up evaluated. That pins down that producer and matcher agree on the text.